The undo/redo command classes call editing helpers spread over several utility classes. RemoveFxCommand and its siblings use ClipEditor, and AppendFilterCommandExt uses ClipFxUtils. The commands should reach clip lookup and fx editing through one shared entry point, so the command layer has a single place to maintain. Undo and redo behaviour must stay exactly as it is.

Right now RemoveFxCommand resolves its clip with ClipEditor.findClip(tag) in both doIt and undo. It returns quietly when the tag no longer matches a clip. Otherwise it calls ClipEditor.removeFx with a fixed false as the last argument on redo, or ClipEditor.restoreFx with undoParam.needSaveOperate on undo. Other commands mix ClipEditor lookups such as getClipByTag and getVideoClipByTag with ClipFxUtils.getVideoClip. So the command layer depends on more than one helper class.

I'm pointing every command at CommandHelper, keeping the same method names and argument lists. That makes this a pure call-site swap with no change in behaviour. I'm not merging the lookup variants (findClip, getClipByTag, getVideoClipByTag, getVideoClip) into one, because they may differ in subtle ways. CommandHelper needs to provide each of them with matching signatures, and I still need to check that each one delegates to or matches the old implementation. The null-clip early return, the fixed false on redo, and the forwarded needSaveOperate on undo all stay as they are. A test should check that doIt and undo still remove and restore the fx by tag, and that both do nothing when the tag resolves to no clip.